When forwarding a voice message, playback of the cover note or the original leaks resources. If a file fails to load, the media player is never released. Stopping playback also leaves the progress updates running. Both should be cleaned up so the forward screen does not hold native players or keep ticking after playback ends.

Right now `play` builds a `MediaPlayer` inside `try` and configures it with `apply`, starting with `setDataSource(file.path)`. If that throws an `IOException`, the catch only logs and returns null. The half-built player is then unreachable and never released, so its native resources leak. Separately, `stopPlayback` releases `coverNotePlayer` and `originalPlayer` and nulls them, but it does not stop the progress updates. `pause` does call `stopProgressUpdates()` first, and `stopPlayback` should do the same so a periodic task doesn't keep touching a released or null player.

The fix is to create the player before the `try`, bind it with `let`, and call `player.release()` in the catch before returning null. Wrapping the existing `try` this way keeps the expression-bodied signature and return type unchanged. A `finally` block won't do, because the success path has to keep the player. A test should check that a bad file returns null and that the player is released, and that no progress ticks arrive after `stopPlayback`.